After an album-art download finishes, tapping the "Completed" notice reopens the setup screen. Starting a second download from there does not behave like the first one. The progress notice for the second run lacks the small icon that phones require. The run also carries over covers that the earlier run already found missing, so covers that have gone missing since then are not handled correctly and the progress counts are wrong. A second run should start clean and show a proper notification, just like the first.

In the download service, the "Completed" and "Cancelled" branches each create a fresh NotificationCompat.Builder into mBuilder and set only a title and a text. A later run probably reuses mBuilder for its progress updates, so those updates go out without a small icon, which the platform requires. In onPreExecute, state is reset and isDownloadOngoing is set, but missingArtsArrayList is never cleared. The scan only appends, and a comment there even says that entries from an earlier run stay in the list. A second run therefore searches again for songs already handled and reports inflated totals.

The simplest fix is to give both the completed and the cancelled builders the same small icon, R.drawable.muzok_icon. That way any builder left in mBuilder is usable for the next run's progress. I could instead rebuild the builder at the start of each run, but I would need to check where the progress builder is created first. Setting the icon wherever a builder is built is local and also keeps the final notices valid. I clear missingArtsArrayList in onPreExecute, right after isDownloadOngoing is set, so each run looks only at covers missing when it starts, and I drop the now-false comment.

The test should cover the full loop. It runs a first download to the end and deletes one cover (Coral Static by Neon Tide). It then sends the finished notice's contentIntent and picks up the new setup activity. It holds the async executor so that it can check that notification id 2 has a non-null small icon right after the scan. It then lets the searches and downloads finish and asserts that the cover exists again. Finally it checks that the progress text matches a fresh run's "(2/5)".